The media detail screen's code is hard to read and keep working: it refreshes the tab indicator, posts the follow event and listens to the app bar's collapse state through calls with unclear one- and two-letter names. These names probably no longer line up with the methods and types the navigator, EventBus and AppBar listener libraries actually expose, in this screen and in the other screens that use the same calls. The screen should express these calls with the libraries' real API names and behave exactly as it does today.

Today MediaDetailActivity replaces the pager fragments and then calls `commonNavigator.e()` so the tab strip redraws. `postFollowEvent` re-enables the focus icon and hands a `MediaFollowEvent` to `org.greenrobot.eventbus.c.f().q(...)`. `setupAppBarListener` registers an anonymous `com.github.jdsjlzx.recyclerview.a` through `mAppBarLayout.b(...)`. Its `a(...)` turns the vertical offset into a collapse fraction for the status bar, and its `b(...)` switches on a nested `a_2` state. None of these names says what it does, and they probably don't resolve against the libraries' published API.

My fix is to call the real names: `notifyDataSetChanged()` on the navigator, `EventBus.getDefault().post(...)` for the follow event, and `addOnOffsetChangedListener` with an `AppBarStateChangeListener` whose overrides are `onOffsetChanged` and `onStateChanged` taking `AppBarStateChangeListener.State`. Keeping an alias layer that maps the short names would only hide the problem, so I'm renaming at the call sites. The bodies stay exactly as they are: the fraction math, the status bar colors and the switch cases. The same pattern shows up in BaseTabWithHeaderFragment, MediaRankListFragment, several EventBus `q`/`t` callers and SmartRefresh calls like `e0`/`K`/`k0`, so those change together.

BaseTabWithHeaderFragment's override calls `super.onOffsetChanged` before its own work. That matters if the base class works out the state there. I still need to check whether this activity's override does the same, so that `onStateChanged` still fires. A test should check two things: collapsing and expanding the header switch the title and icon colors as before, and following a media account delivers a `MediaFollowEvent` with the same id, subscribe flag and position to subscribers on the default bus.